The comments in the old video recovery list activity name callbacks and calls that the code does not actually use. One is the result dialog's exit path, and another is what initScanViewModel starts. These comments mislead anyone changing the dialog or the init order, so they should match the code.

Two comments in this activity point readers at the wrong names. The first sits above the result dialog, which is made non-cancelable with setCancelable(false). It says onClose is the only way out. From the listener wiring, the callback that runs the filter guide check is probably onConfirm, and I still need to confirm that against the noviceGuideDialog listener. The second is in initEventAndData. It says initScanViewModel starts presenter.initData. I'll describe that step as starting the presenter without naming the method, because I'm not certain of the exact entry point. A generic wording also won't go stale if that call is renamed. The ordering point stays as written: initView must run before initScanViewModel.

This is a comment-only fix, so behaviour, the dialog setup and the call order all stay the same, and a test only needs the build to pass. The same cleanup is running in the sibling audio and zip list activities, so I'll keep the wording consistent with theirs.